When the user leaves the insurance photo screen while an upload or picture-generation request is still in flight, the app can crash once the network reply arrives. Late success or error replies should be ignored quietly when the screen is gone. The progress dialog should still close, and nothing should touch views that no longer exist.

In InsuranceItem2 the upload call (fileUploadInsurancePIC) and the generation call (generateInsurancePic) both use async callbacks. Their onError and onResponse handlers show a Toast with getContext(), parse the response and then use tvSubmit, for example tvSubmit.setEnabled(true). If the fragment's view has been torn down by then, tvSubmit is probably null because the view bindings are released, and getContext() may be null too. That leads to a NullPointerException. Using tvSubmit == null as the signal that the view is gone is cheap and fits how the rest of the fragment relies on that field. Checking isAdded() would be another option, but it would not cover the window where the view is destroyed while the fragment is still attached.

Each handler therefore checks tvSubmit early and returns if it is null. The order matters. dialog.close() still has to run on every path, including the generation onError branch, where the close currently happens after the Toast. In the upload onResponse, deleteFile() and fileList.clear() should still run before the bail-out so temporary files are cleaned up. A test should finish both requests after the view is destroyed and check that nothing crashes and that the dialog is closed.